The home-jobs tests build users who could never exist on the real backend. A phone that takes orders belongs to nobody's fleet. A fresh account needs a hand-set `checktype` before it can log in and go on. The tests should set up the data the real service would hold, so they keep passing once the fake server becomes stricter.

Today `j8AreaFilterDemandFilterDetailsAndTakingAnOrder` opens projects for 13900070002 and goes on to take an order. Nothing makes that number a driver. Later the test adds 13900070004 and sets `checktype` to 0 by hand. I expect the fake server to work more like the real one now. It probably works out whether a user is a driver from the fleet data, and it probably gives new accounts a sensible `checktype` by itself, so both shortcuts become wrong or unneeded. The fleet tests get the same treatment: the verifying driver is first registered under an owner, and the manual `checktype` is dropped. That points to a rule across the whole suite, not one test's quirk.

I could poke driver fields straight into the user's JSON. Instead I go through `FleetApi`. The server adds an owner 13900070005, `FleetApi` gives that owner a truck 粤B70002 of 顺达运输, the test marks the truck status 1 in its JSON, and `FleetApi` binds 张师傅 (13900070002) to it as a new driver. That is the path the app's own fleet screens use, so the setup stays true if the server's rules change again. The test should still pin down the same things it does now: two rows before filtering, the area filter, and the order taken. It should also still send the second, plain user (13900070004) to the login screen and let them log in without any extra fields.